On the project progress screen, when the host fragment is recreated (for example after rotation or process death), the three tab children (real progress, unfinished, finished) get added again on top of the restored ones. The user then sees overlapping, stacked duplicate content. After recreation there should be exactly one instance of each tab child, with the real-progress tab shown first.

Right now the setup unconditionally adds realProgressFragment, noFinishFragment and isFinishFragment to R.id.fragmentContainer, with no tags. The comment assumes each is added only once, but the child FragmentManager restores its fragments on recreation. This setup then adds fresh instances beside the restored ones. hideFragments and the show only act on the fields, which now point at the new instances. So the restored copies probably stay visible underneath, and the hide/show switching no longer reaches them.

I'll tag each child when it is added. Before adding, I'll check for the "realProgress" tag. If it is found, I rebind all three fields to the restored instances via findFragmentByTag and skip the adds. I check only one tag because all three are always added in the same transaction. Adding tags alone would not stop the duplicates. The check has to come before adding.

The sibling screens (announcements and project distribution) have the same pattern and get the same treatment. One test should rotate the screen and assert that the child manager holds exactly three fragments and that only real progress is visible. Another should confirm that tab switching still works after restore. If the field types are narrower than Fragment, the rebinding may need a cast, which still needs a look.